The private method that redraws the chart from a successful network reply is named `refeCharData` in BloodSugarCharActivity and in the sibling chart screens. The name is unclear and reads like a typo. It should clearly say that it refreshes the chart data, and it should be the same on every screen so the code is easier to read and search.

In BloodSugarCharActivity the handler's 10004 case casts msg.obj to ModelCharResult and passes it to the private `refeCharData`. That method calls UtilsCharBloodSugar.getData with the measure data, the measure times and the view references, with the period argument always -1. "refe" is an unclear abbreviation. I'll rename the method to `refreshCharData`. That is purely a rename: I leave the body, the arguments and the handler logic alone, so behaviour does not change.

The method is private, so the only callers are inside the class, here the handler case. I also need to check for any other references in this file, such as comments. The same method exists in the oxygen, pressure, weight, urine, fat and body-temperature activities. I rename it there too, including the comment in BodyTemperatureCharActivity that refers to it by name, so the screens stay in step. No new test is needed beyond checking that it compiles and that a successful reply still draws the chart.